ChannelInfo still turns signal-type text into a SignalType through a companion lookup that no longer matches how signal types are now parsed. Both the builder path (from a device channel's signalType name) and the byte constructor should resolve the text through the current lookup. A stored channel info must read back with the same signal type, and a ChannelInfo is never created without one.

ChannelInfo resolves a signal type from text in two places. The builder path reads dpci.signalType. The byte constructor reads the string that the serializer writes from signalType.toString(). Both call SignalType.companion.parse and then Intrinsics.checkNotNull, so unrecognized text throws and no ChannelInfo exists without a type. Signal types now appear to be built from a type and a subtype, such as "EOG"/"E1" or "EMG.Submental"/"1". So the companion's string lookup is probably fromString, and parse is the wrong call here. I'm switching both call sites to fromString. I'm keeping the null check rather than adding a fallback type, so that unknown text still fails loudly. I'm also updating the serializer comment, which names the read-back method.

The key constraint is the round trip. Whatever toString emits has to be accepted by fromString, including types whose main part contains a dot. I still need to check that fromString splits on the right separator. A test should serialize ChannelInfo objects with several signal types, including a dotted one such as the submental EMG type, and read each back through the byte constructor with an equal signalType. It should also confirm that text fromString doesn't recognize still throws at the null check.